When playback moves to a remote route such as a DLNA/UPnP renderer, the renderer gets the song's audio but no cover art. The song's artwork is not offered to the renderer, so remote displays show a blank. The artwork should be served from the same local address as the audio, and the route test should prove a song with artwork exposes it there.

Today the route test inserts songs without artwork. It switches to the fake renderer and checks that the served audio URI starts with the loopback address and that the fetched byte count equals the WAV header plus the PCM body. Nothing covers artwork. On the metadata side, MetadataUtils.toBundle just hands back the metadata bundle. A remote route probably reads artwork under the media router's own "android.media.metadata.ARTWORK_URI" key, so the ART_URI or ALBUM_ART_URI we set never reaches it. I am copying whichever of those two is present, ART_URI first, into the router key. That is simpler than building a separate bundle per route. It also leaves browse clients with the same keys they had. Serving the file itself has to happen in the service's local HTTP server, next to the media path. I expect the service to keep the path it serves in a field, servedArtworkPath, that the test can read through the existing field() helper.

The test should write a tiny JPEG-like file, four bytes from SOI to EOI, into the files dir. It inserts that as an artwork row with LocalPath, then updates the first song's ArtworkId before the queue starts. Once the renderer has fetched the audio, I take the base of its URI up to "/media/" and append the served artwork path. Reading that back should give exactly four bytes, which pins that the file on disk is what gets served.